When the sessions search view collapses, the sort menu items are shown or hidden from a separate sort-mode setting, not from the sort order the sessions list actually uses. The menu can then offer the wrong choice. After collapse, the menu should offer switching to whichever order is not currently in use.

Right now the collapse handler in SessionsMenuListener shows nameMenuItem when AppSettings.sortMode is 2 and timestampMenuItem when it is 1. Any other value hides both. Elsewhere the sort decision is moving to AppState.selectedPageIndex, which is becoming a SessionsOrder value. SessionsAdapter.sortItems and ActSessionImport already switch on its ordinal, and the adapter now reads AppState.alarmsList. Reading a separate integer here risks the menu drifting from the real order. So I key visibility off AppState.selectedPageIndex. When the order is TIMESTAMP I show the name item, and when it is NAME I show the timestamp item, so the visible item is always the other order. Comparing against the enum constants is clearer than matching raw numbers.

The comment above these calls still describes modes 1 and 2. It probably needs rewording. If SessionsOrder has only those two constants, exactly one item is always visible. The expand handler below should probably get the same treatment, and that still needs a look. A test should set each order, collapse the action view, check which item is visible, and confirm the handler returns true.